On the distro details screen, a distro with exactly one screenshot URL never shows that image. The header stays on whatever the layout provides, and only distros with two or more screenshots get their first one loaded. Any distro with at least one screenshot should show it. Failures in this block should also leave a trace in the log instead of disappearing.

In DistroDetails2Activity, the screenshot URL string is split on commas through TextUtility.stringSplitter. Glide loads screenshot.get(0) into imgVw only when the list has more than one entry. That is an off-by-one: a single URL gives a list of size one, which fails the check. The index being read is 0, so a size of at least one is all that is needed. I'm changing the condition to size()>0 and leaving the null check in place, because I haven't confirmed what stringSplitter returns for a null or empty input. An empty string might still produce a single empty entry. In that case Glide should fall back to the error drawable, the ic_linux vector.

The surrounding catch block also swallows every exception silently, which hides problems like this one. Logging ex.toString() at debug level with TAG costs nothing, but I need to confirm that TAG and Log are available in this class. A test should bind a distro that has exactly one screenshot URL and check that a load into imgVw is attempted. It should also check that a null or empty value leaves the layout's image untouched.